The place member list model is out of step with the awareness list model it extends, whose members it relies on now go by different names, and with the session, which now registers the places component under its fully qualified name "com.pelrara.sametime.places.PlacesComp" rather than "Places". As a result the place list no longer builds, and its constructor would not get the places service. The place list should again show members, update them when attributes are set or removed, and drop zero-type status updates, exactly as it does today.

The model extends the general awareness list model. It builds one AwarenessNode per place member, holds back members that are already listed, and fills in the nickname. It reacts to attributes being set or removed by updating the node's attribute table, redrawing the node and possibly resorting. Status updates are filtered so that entries with status type 0 never reach the superclass. All of this leans on inherited members. These include the node lookup, the two column lists that size the text and image column vectors, the nickname source, the status icon helper, the node resources passed to the AwarenessNode constructor, the node refresh, the "is this attribute displayed" check and the two event-firing helpers. The constructor gets the places service from the session by component name.

The base model has changed its vocabulary. Lookup is now getNode. Refreshing a node is updateNode, and the attribute check is isAttribWatched. The event helpers for view and tree events both become sendEvent, and the status icon comes from getIcon. The column lists are m_leftAttributes and m_rightAttributes, the nickname source is m_namesService, and the node resources are m_res. The session probably now registers the places component under "com.pelrara.sametime.places.PlacesComp". With "Places" the lookup would likely return null, and the constructor would then fail on addPlacesServiceListener.

I am keeping this a straight rename rather than adding local aliases or adapter methods that keep the old names alive. The behaviour is meant to stay identical, and a thin translation layer would only hide which base members the model depends on. The column vectors are still presized to the list sizes and left null until updateNode fills them. New nodes still start with an STUserStatus of type 0. The nickname is still set only when a names service exists. The resort and tree-event logic keeps its flags as they are.

The subtle part is the status filter. The model overrides the base method that receives watched-user status changes, which is now handleStatusChanged. If I renamed only the super call and left the method named updateWatchedUsers, it would still compile as an ordinary new method. The base class would then call its own handleStatusChanged directly, and zero-type updates would slip through and overwrite the placeholder status. So the override's own name has to change together with its super call. I will also check the base signature, which takes an STWatchedUser array, so the override actually overrides. The empty case stays as it is: when every entry is filtered out, the superclass is not called.

Other callers of these base members outside this class probably need the same renames, and the session's component registry needs a look to confirm the new key. The sendEvent calls take both an AwarenessViewEvent and a TreeEvent, so the base class presumably overloads it or takes a common event type. I want to check that each call resolves to the intended dispatch and that listeners still receive the same event kinds and codes (1 in both cases here).

A test should build the model on a session with the places component registered under the new name, and assert that the listener is attached. It should feed a status batch that mixes type 0 and non-zero entries, and check that only the non-zero ones reach the base handling. It should also check that a batch of only type-0 entries changes nothing. For attributes, setting or removing a watched key should refresh the node and send a single tree event carrying that node. An unwatched key that does not force a resort should send nothing. Finally, adding users that are already present or repeated in a batch should still hold them back, and the add notification should still go out once per batch.